The deep-link base activity has fallen behind the rest of the app. Shared helpers, listener interfaces, deep-link enum constants and the lifecycle ViewModel factory signature have changed elsewhere, so this class probably no longer builds. Even where it does, app-scheme and web links can land in the wrong parsing path.

Bring the activity in line with the current APIs so that every deep-link type opens its intended screen again:

- institution and project pages
- courses and activities
- purchase history
- portfolio
- email verification

Custom-scheme links and http/https links should each be parsed the way the app now expects.

Right now the activity imports `showConfirmDialog` from `app.pin` as a top-level function. It implements `DialogListener` for the "program obtained" dialog and reads the user profile and login state through extensions in `common.util.ext`. It switches on `DeeplinkType` constants named `UNIVERSITY`, `BUSINESS`, `COURSE`, `STUDY`, `ORDER` and `PORTFOLIO`. Its factory overrides `create` with the bound `T : ViewModel?`. Neighbouring fragments already use `app.pin.Dialogs.showConfirmDialog`, `app.binding.BindingAdapters` and the non-null `T : ViewModel` bound. So this file is probably the one still written against the old shapes. I will move the imports to `Dialogs` and `BindingAdapters`, implement `app.ui.callbacks.DialogActionListener` in the dialog callback, and tighten the factory bound so it matches the current `ViewModelProvider.Factory`.

The enum renames are more than cosmetic because they decide routing. I will map them one to one and keep each target unchanged:

- `INSTITUTION` still opens `PartnerActivity` with fragment_index 27 and the slug as institution_id.
- `PROJECT` opens `PartnerActivity` with fragment_index 28.
- `COURSES` and `ACTIVITY` share the `ProgramActivity` branch, which is guarded by a non-empty slug.
- `HISTORY` calls `openPurchaseHistory()`.
- `PORTOFOLIO` keeps the portfolio bundle with fragment_index 12. The spelling follows the enum and the existing `R.string.portofolio`, odd as it looks.

I considered adding aliases in the enum so the old names keep working. That would leave two vocabularies in play, and the other screens have already moved to the new names.

The scheme handling needs care. The scheme type falls back to `DeeplinkSchemeType.SEKOLAHMU`. Today the first branch is keyed on `SCHEME`, and `SEKOLAHMU` and `INTERNAL` fall into the branch that treats the first path segment as the type. After this work, `SEKOLAHMU` takes the first branch, where the slug comes from the first path segment when one exists, or else from the fallback expression. `HTTP` and `HTTPS` take the branch that reads the type from the first path segment. This means the default scheme now goes through the slug-extraction path. I need to confirm that this is what `DeeplinkSchemeType` now intends for app-scheme links, because it changes how those links parse, not just what they are called.

For email verification, the first argument to `repository.api.submitEmailVerification` changes from `Host.emailVerificationUrl()` to `Host.defaultToken()`. I infer that the API method's first parameter is no longer a URL. I still need to check its declaration and the `Host` helper, because a mismatch there would be a silent runtime failure rather than a compile error. The request body keeps "source" set to "apps" and is serialised with Moshi as before.

I will also drop `private` from `deepLinkUri` and `deepLinkViewModel`. Something outside this class, probably a subclass or a collaborator, now needs to read them. I will keep `deepLinkViewModel` as `lateinit`, so anything reading it before the factory runs will still throw. Callers should touch it only after initialisation. Other users of the old enum names, the old dialog listener, and `common.util.ext` still need a sweep across the project. So do any manifests or tests that build links with the old scheme assumptions.

For tests, I want routing checks that pin each `DeeplinkType` to its activity and bundle:

- fragment_index 27 and 28 with institution_id equal to the slug
- `ProgramActivity` for `COURSES` and `ACTIVITY`, only when the slug is non-empty
- `openPurchaseHistory` for `HISTORY`

I also want URI-parsing tests for three cases. An app-scheme link with and without path segments should yield the expected slug. An http or https link with a path such as /program/abc should resolve "program" as the type. An unknown scheme should fall back to `SEKOLAHMU`. Finally, a check that the factory returns a `DeeplinkViewModel` would catch a regression in the generic bound.